The Help screen's mapper still takes a plain optional string as the contact-link input. It also uses field names on the section and contact-params builder that no longer match the account module's current models. The rest of the account presenters now pass the full user account model. The Help mapper should accept that model and use the current section and params API, so the contact link is built from real user data and the module compiles.

HelpScreenMapper is an Rx Function. It currently maps Optional<String> to a single ProfileSectionUIModel holding three LinkCells. The third cell, "contact us", builds its BrowserConfig.ContactUs link by calling ContactParamsBuilder().withUser(t).build() on that string. The sibling mapper, AccountScreenMapper, is moving to Optional<UserAccountModel> with a non-null type parameter. The section model is being renamed from items to cells. The presenters now work with UserAccountModel and AccountRepository2 instead of the old fetched-account types. So this mapper's input type, its builder call and its section constructor all need to follow those renames.

I will change the mapper's input to Optional<UserAccountModel> and import the model. I will read the builder's result through params rather than build(). I will pass cells = to the section. I am not adding a null guard the way AccountScreenMapper does. The first two cells don't depend on the user, and withUser already receives the Optional, so an empty value probably still yields a usable link. That needs a look in ContactParamsBuilder. Whatever stream feeds this mapper must now emit Optional<UserAccountModel>, and I still need to check those call sites. A test should pin down that one section with three cells comes out for both a present and an empty user. It should also check that the contact cell's ContactUs parameters reflect the user when one is present.